The face-verification scan screen has three problems. At some phone angles, such as exactly 45° or 134°, a photo is saved as if the phone were upright, so it comes out rotated. The capture extension settings applied to the camera builder have no effect on the photos taken. The orientation sensor listener keeps running after the screen is torn down. We want every tilt angle to map to the correct photo rotation, extension settings to take effect, and no sensor work to continue after the screen closes.

Right now the camera setup calls `builder.build()` to create `mImageCapture` and only then calls `setImageCaptureExtender(builder, cameraSelector)`. Whatever the extender sets on the builder comes too late, because the built `ImageCapture` has already been created. Moving the build call after the extender call is the whole fix. I don't want to rebuild or reconfigure the use case afterwards.

The orientation mapping uses strict bounds with gaps: `> 45 && < 134`, `> 135 && < 224`, `> 225 && < 314`. Values such as 45, 134, 135, 224, 225 and 314 match none of these and fall into the final else, which sets `Surface.ROTATION_0`. For example, a phone held at 134° gets an upright rotation instead of `ROTATION_270`. I'll make the ranges contiguous and half-open: `>= 45 && < 135`, `>= 135 && < 225`, `>= 225 && < 315`. The else branch then only catches 315 through 359, 0 through 44, and `ORIENTATION_UNKNOWN`, which the existing comment already routes to `ROTATION_0`.

The listener is a local `OrientationEventListener` that gets enabled and is never disabled. After teardown it keeps receiving sensor callbacks and calling `setTargetRotation` on a capture we no longer use. I'll keep a reference in a field, `mOrientationEventListener`, after enabling it, and disable it in the teardown method that already calls `mExecutorService.shutdown()`. The null check matters because the listener is only assigned inside the camera-provider callback. Teardown can run before that callback fires, or the callback may never fire, so the field can still be null. Each camera setup creates a new listener, so if setup runs more than once, earlier listeners are probably not tracked; that is worth a quick look.

Separately, `onUploadAvatarFinished` treats `isSuccess == true` as a failure and stores `mFailedAvatarUrl`. That reads backwards, so I'll add a comment pointing to the `IFaceScanView` contract. I'm not changing that behaviour here.

Tests should check the rotation for each boundary: 44 and 45, 134 and 135, 224 and 225, 314 and 315, plus 0, 359 and -1. They should confirm that the extender's settings are present on the built capture. They should also confirm that the listener is disabled after teardown, and that teardown doesn't crash when it happens before the camera is bound.